The trip history list works out each header's date by parsing the server timestamp and shifting it to local time with its own copy of the logic. Several other adapters repeat the same code. One shared conversion should serve them all, so headers stay consistent and show exactly what they show today.

In the header code, the adapter takes the trip's due date, falling back to the schedule date. It parses that with a "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" SimpleDateFormat, adds the default TimeZone offset through a Calendar, and formats the result as "dd/MM/yyyy HH:mm". Only ParseException is caught, so a null date string already throws here. Trip.convertDateStringToDateTimeFormat does the same parse and shift, but it returns a formatted string in a fixed pattern. This header needs a Date, because it uses its own pattern and also builds relative-day text. So I will split the parse-and-shift part of Trip into convertDateStringToLocalDate. It returns null on a ParseException, and the string method will build on it.

Here I call the helper directly with no null guard. The helper still throws on null, so this adapter behaves as it did before. The other adapters except AllJobsAdapter caught NullPointerException, so they each need an explicit null check before calling. An unparseable date still gives an empty header. The Calendar, TimeZone and ParseException imports in this file probably become unused and should be checked. A test should confirm that a known UTC string gives the same local "dd/MM/yyyy HH:mm" text as before, and that bad input gives "".